The preferences screen has two notification toggles, one for new-book notifications and one for general notifications. Turning either off does nothing: every push message that carries a click action still posts a notification. Users who switch off new-book alerts keep getting them, which makes the settings look broken. A push for a new book should appear only while the new-books toggle is on. Every other push should appear only while the general toggle is on. Each toggle should silence only its own kind of push.

Right now the messaging service decides whether to post a notification on one condition: the data payload has a click_action. Nothing on that path reads the user's preferences, so the two switches in PreferencesActivity are stored but ignored. The fix belongs at the point where the service checks click_action. I'll build a PrefsUtils there and require a second condition. If the action starts with NEW_BOOK followed by a dot, it needs showNewestBookNotification(); anything else needs showGeneralNotification().

I'm putting the check at the entry point, not in each branch further down, because one condition covers every action type and the rest of the logic stays as it is. I'll match on the "NewBook." prefix rather than on NEW_BOOK alone, since new-book actions carry an id after the dot. A bare NEW_BOOK action then counts as general, which I think is acceptable. Messages without click_action still produce no notification and are still only logged further down, so they are unaffected.

The test should drive the real preferences screen. It can find the two toggle views by their ids, click their parent rows the way a user would, then feed the service a "NewBook.104" message and a "General" message. A helper clears the NotificationManager before each message and records whether anything was posted. Turning off new books should give false then true. Turning it back on and turning off general should give true then false. That shows each toggle silences only its own kind, and that turning a toggle back on restores its pushes.